The Layout classes reach the parent component through `BackStackActivity` under several different accessor names (`getBackStackComponent`, `getActivityComponent`, `getComponent_2`, `getBackStackActivityComponent`). This is confusing and error-prone. Every layout should use one consistent accessor. A few raw generic types should be made explicit while we're in there.

In this layout, `createComponentLoader` builds `DaggerFolderListComponent` from `((BackStackActivity) context).getBackStackComponent()`. Other layouts call `getActivityComponent`, `getComponent_2` or `getBackStackActivityComponent` for what looks like the same `BackStackActivityComponent`. Which one is correct is unclear. I'm moving every layout to a single `getComponent()` accessor. The calls should change together so the old names can probably be retired from the activity in the same pass. I'm not adding yet another alias. The cast keeps its current behaviour: any non-`BackStackActivity` context still throws `ClassCastException`, as the comment says.

While I'm here, `requestUserInfo` returns a raw `ObservableSource`. I'm typing it as `ObservableSource<UiModel>`, which assumes `getUserInfo()` actually emits `UiModel`. That still needs a check, along with its subscriber. A test should confirm the folder list component builds from a `BackStackActivity` context, and that it still fails fast for any other context.